The stage-change hook that PlayerProfileDialog and many other dialogs and widgets rely on is no longer available to override. Their cleanup on leaving the stage, such as releasing profile images, must still run exactly once, when the stage really changes.

PlayerProfileDialog overrides stageChanged(), calls super, and when getStage() is null releases the external images loaded for the profile. The comment notes the bin is not refilled, so the dialog is not meant to be shown again. With that hook gone, the cleanup probably either fails to compile or is never called. The nearest override point is Actor's protected setStage(Stage). Unlike a change notification, it can be called with the stage the actor already has, for example with null again.

So I capture the old stage, call super.setStage(stage), and return early if nothing changed. Then I keep the existing getStage() == null branch. Without that guard, a repeated null would dispose the bin twice. I also need to import Stage.

The same replacement is needed in every other stageChanged() override: NakedDialog, the list dialogs, the ZoneImpl anonymous class, DropdownButton, RemoteDataListPanel and the rest.

A test should check three things. Removing the dialog from the stage disposes the bin exactly once. Calling setStage with the current stage, or with null again, does nothing. Adding the dialog to a stage does not dispose anything.